The player's grace countdown after a battle, a map load or a battle request is stored in a field called targetId, which reads like a target reference. Rename it so its purpose is clear, and keep monster engagement and the tests behaving exactly as they do now.

The field on PlayerSprite already carries a doc comment saying it is a grace countdown in milliseconds and -1 when off. Everything that touches it treats it as a timer. Game sets it to 5000 on map load and to 3000 or 5000 after a battle. It also sets it to 3000 when sending a battle request while it is <= 0. The main loop subtracts the larger of the frame time and the frame delay each frame and clamps the value to -1 once it reaches <= 0. MonsterSprite only detects or attacks while it equals -1. The name targetId hides all of this, and it invites someone to store an id in it. I'll rename it to graceTimer. I won't wrap it in methods, because the semantics, including the -1 sentinel and the clamp, should stay untouched.

Every reference has to move together: the declaration, the decrement block and the setters in Game, both checks in MonsterSprite, and the two HeroTest cases that set it to -1 so the post-load grace is over before monsters engage. Those tests should still pin down that a monster engages once the timer is -1. I'll also search the rest of the project for any other use of the old name.